The "Me" flow test leaves two entries on the profile side unchecked. While logged out, tapping the reminder row should ask for a login just like the "not logged in" prompt does. While logged in, the delete-account row on the profile page should open its web page through the H5 provider, or open nothing when the web part is not built in. Both should be covered inside the existing end-to-end walk. The separate password-login-on-the-sign-page test repeats what that walk already does, so it should go.

Today the end-to-end test in MeFlowTest checks that `ll_unlogin` is visible on the mine fragment while logged out. It clicks that prompt, follows `AliYunAuthLoginActivity` on to `SignActivity`, signs in, and edits the name to "Bobby". It then logs out through `btn_login_out` and the dialog's `dl_btn_bottom_ok`. Nothing clicks `rl_remind` or `rl_reset_account`, so either entry could lose its login gate or its navigation without any test failing. There is also a separate test, `passwordLoginOnTheSignPageKeepsTheUser`, which opens `SignActivity` directly, signs in as alice, and checks the stored user id "10001" and a token starting with "tk10001". The long flow already signs in on that same page, so this test probably adds little. Before deleting it, I still need to check whether anything else asserts the exact stored id and token.

I put the new checks into the existing flow rather than writing new tests, because the flow already reaches both states that matter. For the logged-out check, I click `rl_remind` right after the prompt is verified and pull the next started activity with `next(AliYunAuthLoginActivity.class)`. That consumes the intent, so the later prompt click still finds its own login intent. For the logged-in check, I click `rl_reset_account` on the profile after the rename and before logout.

The delete-account check has one awkward case. The page is reached through `ARouter` and `H5IProvider`, and in some builds the web module is absent, so the provider resolves to null. A fixed expectation would fail in one build or the other. So the test asserts that the next started activity is null exactly when `ARouter.getInstance().navigation(H5IProvider.class)` is null. Taking that intent from the shadow application also clears it before the logout step, which checks `isFinishing` and the visibility of `ll_unlogin` and `tv_name`.